The channel tabs screen registers its page-change listener on the ViewPager through unclear single-letter names rather than the ViewPager's public listener API. It should use the standard listener so it builds against androidx and the highlighted tab keeps following the page the user swipes to.

Right now ChannelTabsFragment calls viewPager.a(...) with an anonymous ViewPager.j. That object overrides a(int, float, int), a(int) and b(int), and only b(int) does anything: it calls selectTab(position). These names are unclear, and they probably don't resolve against the public androidx ViewPager, whose interface is OnPageChangeListener, registered through addOnPageChangeListener. Matching by signature, the three-argument a is onPageScrolled. The one-int methods are the ambiguous part. Because b carries the tab-sync logic and its comment describes the page reported, it has to be onPageSelected, which leaves a(int) as onPageScrollStateChanged.

Getting that pairing right is the key detail. If it were swapped, selectTab would receive scroll-state values instead of page indices. I'm keeping the empty bodies and the offscreen limit of 1 as they are, and only moving to the real method and interface names. Other files probably use the same unclear names and need the same treatment, which still needs a look. A test should swipe or set the current page and check that the matching tab becomes selected.